The single-line ticket view on the barcode screen formats its text with generic display helpers (displayValue and toDisplayText) from the shared ui.view package. This makes ticket meta formatting here depend on general-purpose helpers whose behavior may not suit ticket fields. The gate, level, multi-value and fallback lines should all use ticket-meta-specific formatting, so that ticket fields read the same way here as on other ticket surfaces. The fonts, colors and sizes of each line stay as they are.

Today the view picks a FontData through a `when`. A GATE type gives medium 15F text in the primary color. It uses colors.primaryText when that parses, and otherwise the theme's sgColorTextPrimary. LEVEL gives medium 15F in the theme primary color. A non-null multiData gives regular 14F in the secondary color. Anything else gives bold 16F in sg_black. Only the text source changes. The single TicketMeta branches call `data?.displayValue()`, and the multi branch calls `multiData?.toDisplayText(context.resources)`, both imported from ui.view. The goal is for ticket meta formatting to come from dedicated ticket-meta helpers and not from generic names that other code may also rely on.

I'm replacing the generic calls with ticket-specific ones and not editing displayValue or toDisplayText in place. Other callers probably use those helpers, and changing them could shift text elsewhere. The three single-value branches call `toTicketMetaDisplayTextTransform()`. The multi branch calls `toTicketMetaDisplayText(context.resources)`, which keeps the resources argument. The safe calls on nullable data stay, so null data still yields null text as before. The ordering stays as well, so GATE and LEVEL on data are checked before the multiData branch despite the "multiData wins" comment. I leave that ordering alone here.

The ticket-meta helpers need to exist in the ui.view package, along with only the import I use here. toTicketMetaDisplayTextTransform is called on data but is not in this file's import block, so I need to check where it resolves. Other files that used the old helpers for ticket meta probably move too. Tests should pin down the text for each branch, including null data and an empty multiData list, and confirm that styling is unchanged.